When an object reports that it has service instances but its service instances array is null, the "is anything set" check in the compare classes throws a NullPointerException. The throw comes from the trace log of the array length, before the null guard runs. Logging must never crash the comparison. A null array should be treated as unset, as the check already intends.

In HiRDBSystemLogFileCompare, the block guarded by hasServiceInstances() logs the array itself and then logs getServiceInstances().length. Only after that does it test the array for null and zero length. The flag and the array can disagree: hasServiceInstances() can be true while the array is null. In that case the length lookup in the trace statement dereferences null, and the check never reaches its own guard. Trace arguments are built whether or not trace is enabled, so this fails even with trace logging switched off.

I'll make the log argument null-aware with a conditional. It prints "null" when the array is missing and the length otherwise. The condition that sets foundNotNullAttr stays untouched. I prefer this to reordering or wrapping the trace in the existing if, because the log keeps reporting the raw state. The same pattern appears in many sibling compare classes (LU, Monitor, Fqdn, Controller and more), so each one gets the identical fix. A test should set the flag to true with a null array and assert there is no exception and the attribute counts as unset. It should also check that an empty array still counts as unset.